The cloud file system's connectivity check always probes one fixed host on port 80. Where that host is blocked or unreachable, for example on restricted or isolated networks, cloud features wrongly report no connectivity. Sites need to set which host and port are probed, keeping the current target when nothing is configured.

Today the check in CloudFileSystemUtilities opens a Socket and connects to a hard-coded InetSocketAddress for "www.connectivity-check.example" on port 80, with a 1000 ms timeout. Any IOException, whether refusal, timeout or failed lookup, means false. A deployment whose network cannot reach that name has no way to point the probe somewhere reachable. The Google Drive service is also being made configurable through IceApp.getPropertyValue on IceApp.MAINSTATE_RESOURCE_BUNDLE, so I read a host key and a port key from that same bundle rather than adding a separate config mechanism. When a key is absent the value is null, and the current host or port stays in use.

One edge case is a port value that is not numeric. Integer.parseInt then throws NumberFormatException, which the IOException catch does not handle, so I should still check how callers cope with that. A test should pin down that the defaults apply with no keys set, that the configured host and port are used when present, and that an unreachable configured target reports false.